The job tests each reset shared app state their own way, with separate hand-kept lists of singletons that differ (one also clears server flags, another does not). State can leak between tests. I want every job test, including the upgrade one, to use one common reset.

Right now UpgradeJobsTest borrows SettingsJobsTest.dropSingletons() and then calls RuntimeEnvironment.getApplication().onCreate() before each test. In tearDown it resets the pro state and drops the singletons again. That helper nulls sInstance on a fixed set of classes. ActivationJobsSupport keeps its own copy of the list, and that copy also clears BaseServer's isServiceRunning, sIsStarted and sIsActivated flags, which dropSingletons does not touch. ServiceJobsTest.Pump already has a resetStatics and a fresh-app routine. So there are three diverging lists. A test that reuses the settings helper probably inherits stale server flags.

I'll make Pump.resetStatics public and remove dropSingletons. Each job test then calls Pump.freshApp() before and Pump.resetStatics() after, with no new helper class. freshApp probably resets the statics itself and then runs App.onCreate(), so the explicit onCreate call goes away. The prefs import is dropped too. RuntimeEnvironment should still be checked for other uses in this file. setPurchased(false) and updateProState(false) stay ahead of the reset in tearDown. Tests should show the pro state and singletons start clean in every case.